The grid screen is out of step with the rest of the app. Its toolbar setup and its resumed-state collectors use calls that do not line up with what the cast service, view model and screen tracker offer now. The cast helper it holds may also be absent. The grid should again show the cast button, take its toolbar title from the view model while resumed, and report the screen to analytics on each refresh. The cast button must not crash when no cast service exists.

Today GridFragment calls services.prepareOptionsMenu with named arguments, as if services were never null. But services is probably the protected CastPlayer? from BaseFragment, which other work now sets from RuutuApplication.getEnv().googleCastManager, so it can be null. I'll switch to a safe call with positional arguments, matching how the other fragments call prepareOptionsMenu(menu, R.id.media_route_menu_item). If no cast service exists, the media route item is simply not prepared instead of failing. Inside repeatOnLifecycle(RESUMED), the collectors go through an import named i_2 from kotlinx.coroutines.flow, with helpers j and v whose meaning is unclear. I'll use the standard filterNotNull and collect calls so the intent reads plainly: null titles are skipped and every non-null title goes onto the my_action_bar toolbar.

The view model and tracker names also have to match what those classes expose: getTitleFlow(), refreshFlow, and screenTracker.onActivityReady(activity, userInfo) in place of titleFlow, refreshRequests and track. I still need to check those signatures, and whether activity may be null at that point. Both collectors keep running only while resumed, so tracking still fires only while the grid is visible. A test should check three things: a null title leaves the toolbar unchanged, each refresh emission reaches the tracker once per resumed period, and a null services does not throw while the toolbar is set up.